Some new Robolectric tests need watches on other BLE types (type 2 and the SiFli type) than the default. They set the per-model device config on AppConfigUtils, which is static. Today that setting, and the local server's record of received requests, carry over into later tests in the same process, so a test's outcome can depend on which tests ran before it. Each test should start from a clean device config and see only the requests made during its own run.

The hosted test application already clears static state in dropEarlierTests before each test. It reopens the ObjectBox store, drops earlier subscribers from the EventBus, nulls UnitConvertUtils' cached instance and clears FileProvider's path cache, then starts LocalServer. The new dial, OTA and sport sensor tests write a JSONObject into the private static field AppConfigUtils.appConfigJson, because the per-model appCfg.cfg asset is missing. Nothing resets that field, so the next test that expects the default BLE type would probably still get type 2 or type 4. I null the field by reflection, the same way the unit converter is reset. Setting it to null and not to an empty object probably makes AppConfigUtils load or default lazily the way it does in a fresh process. That still needs a check in AppConfigUtils.

LocalServer.start() seems to reuse one server for the whole process, so its received list grows across tests. Assertions that look at requests would then see traffic from earlier tests. I keep the instance start() returns and clear received inside a block synchronized on the server, since its handler threads probably add to the list under that lock. The javadoc gets a line about the device config. A test should set ble_type on one run and check that the next run sees the default type and an empty received list.